The red-packet feed dialog no longer fits the rest of the app. The mission list's action listener, the page-opening helper, the nullable annotation and the login config accessor it uses have all been reworked elsewhere, so this screen is out of step with its sibling dialogs. Separately, the chat-list link it opens carries a literal "&amp;" in its query, so the group title is never passed as a proper "title" parameter. Tapping the mission should open the chat list with the right type and title, then close the dialog as before.

Right now the dialog gives its MissionAdapter a MissionActionListener with three callbacks: onRefresh, onDismiss and openChatList. The first two are empty. openChatList builds a WebViewConfig with refresh turned off. It picks the beta or production chat-list URL from LoginManager.getInstance().getConfig().isTestEnv(), opens it through PageRouter, and then calls finish(). The two URL strings contain "&amp;title=", an HTML entity written inside a Java string. A query parser therefore sees a parameter named "amp;title" and no "title" at all, so the group name probably never reaches the page.

The sibling dialogs already use the reworked listener, whose callbacks are onMissionRefresh, onMissionCountdown and onMissionReady. GetFeedActivityDialog opens its chat list from onMissionReady through AdManager2, so I follow the same mapping here. onMissionRefresh and onMissionCountdown stay empty, and onMissionReady takes the body of openChatList. The page now opens through AdManager2.getInstance().openWebView. I swap annotation.ParameterHint for Nullable2 on onViewReady, as the other dialogs do. For the host choice I use LoginManager's getSessionConfig().isActive(). GetFeedActivityDialog checks a user-state holder instead, but this screen's choice has always come from LoginManager's config, so I keep that source. I still need to confirm that isActive carries the same meaning as the old test-env flag, because the comment above it still speaks of a test environment. I replace "&amp;" with a plain "&" in both strings. The hosts and the rest of the query stay the same.

Refresh stays off, and the finish() after opening the page stays, so coming back from the chat list does not return to this dialog. A test should fire onMissionReady and check two things: that the URL it opens has type=4 and a real title parameter, and that the activity finishes. Another test should check that the other two callbacks do nothing.